The Garmin location-update notification message class does not build against the standard protobuf-lite runtime. It refers to protobuf's nested types under names that do not resolve, reads a list mutability field that is not part of the public API, and depends on a desugaring `Objects` class instead of the JDK one. Its static `parseFrom` and `parseDelimitedFrom` helpers also hide the checked parse exception the runtime throws. I want this class to compile cleanly against the regular protobuf-lite library and the JDK, alongside the related location messages, so Garmin location sync can build and run.

Right now `GdiCore$LocationUpdatedNotification` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes. In protobuf-lite these are nested types, so the imports fail and so does everything that uses them: the `locationData_` field type, the `dynamicMethod` signature, and the lazy parser creation inside the synchronized block. `ensureLocationDataIsMutable` casts the list to `AbstractProtobufList` and reads `isMutable` directly. That field is not part of the public API, so the code cannot compile from this package. The class also imports `j$.util.Objects`, which is not part of the JDK.

The fix is to use the real nested names. I'll import `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`, and write `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inline. I'll replace the cast-and-field check with `protobufList.isModifiable()`. `ProtobufList` declares that method, so the cast and the `AbstractProtobufList` import go away. One alternative is to keep the cast and reach the field some other way, but that still relies on an internal detail the library can change. `isModifiable()` is what the runtime's own list handling relies on. `Objects` becomes `java.util.Objects`. It is probably used for null checks when elements are added to the list, and the JDK version behaves the same for that.

The static parse helpers delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which declare `InvalidProtocolBufferException`. Because that is a checked exception, each wrapper has to declare it too, or the file won't compile. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an `ExtensionRegistryLite`, plus both delimited variants. I'll add the import and the throws clause to each one rather than catch and rethrow unchecked. Keeping the checked exception keeps the usual protobuf contract and lets callers handle malformed payloads from the watch on purpose.

The `dynamicMethod` body switches on `method.ordinal()`. Only the parameter's type name changes, so the branch mapping stays the same, as long as it matches the `MethodToInvoke` enum order in the runtime version we build against. That is worth a quick check, because a mismatch would fail quietly rather than at compile time. The parser is still created lazily with double-checked locking on the volatile `PARSER`. The initial `memoizedIsInitialized` value and the empty-list default for `locationData_` also stay the same.

The same cleanup has to happen in the sibling classes in this package. `GdiCore$LocationUpdatedSetEnabledResponse` and `GdiCore$LocationUpdatedSetEnabledRequest`, with its nested `Request`, use the same list mutability check, imports and parse signatures. `GdiCore$LocationData` extends `ExtendableMessage` and references `GeneratedMessageLite$Builder`. It is probably not the last one, so I'll sweep the package for any remaining `$`-style protobuf imports and `j$` references. Callers that use these `parseFrom` overloads now receive a checked exception, so each call site needs a look to make sure it catches or declares it.

For tests, first the package has to compile. Then I'd build a notification with several `LocationData` entries through the builder, serialize it, parse it back with `parseFrom(byte[])`, and check that the list size and contents survive. Adding an entry to a builder made from a parsed message is also worth checking, since that exercises `ensureLocationDataIsMutable` taking the copy path. Parsing truncated or garbage bytes should raise `InvalidProtocolBufferException`.